The PIN setup screens really lead to only two places once a PIN is set: a registration goes on to the newsletter step, and a login or a forgotten password goes to the overview. The path type lists four separate values, and callers also use the names Register and Login, which it does not have. It should have just these two outcomes while every name callers use keeps working.

Today PinCodePath is a Parcelable enum with four constants, OVERVIEW, NEWSLETTER, REGISTRATION and FORGOT_PASSWORD. It is parcelled by constant name, and CREATOR reads it back with valueOf. The setup screens only branch two ways, so NEWSLETTER and REGISTRATION mean the same thing, and so do OVERVIEW and FORGOT_PASSWORD. Callers probably also refer to Register and Login. I will cut the enum down to REGISTRATION and LOGIN. The other names become @JvmField aliases in the companion object, pointing at those two entries, so Kotlin and Java call sites keep compiling without a rename across the codebase. Renaming every caller would also work, but it touches far more code for no change in behaviour.

Edge cases: the aliases are not enum entries. Any `when` that matches on OVERVIEW or NEWSLETTER still needs a look, because an exhaustive match now only needs the two real constants. Code that told OVERVIEW apart from FORGOT_PASSWORD would now see them as equal, so that also needs checking. Parcels only ever carry "REGISTRATION" or "LOGIN", but a saved state holding an old name like "OVERVIEW" would make valueOf throw. A test should check that each alias is the same instance as its target and that parcelling round-trips both constants.